In the phone registration fragment, the local variable holding the refund-rate label's layout params is named `params1`. The name says nothing about what it holds and makes the positioning code harder to read. It should get a descriptive name, and behaviour must not change.

When the refund rate is shown, the code measures the width of the recommend field's text with `etRecommend.getPaint().measureText`. It then casts `tvRefundRate`'s layout params to `FrameLayout.LayoutParams`, sets `leftMargin` to that width plus 24dp from `DensityUtils2.dpToPx`, applies the params back, and makes the label visible. The only problem is the name `params1`. The numeric suffix suggests a sibling `params2` or a sequence that probably doesn't exist here, and it hides the fact that these are the refund-rate label's params.

I'll rename it to `refundRateParams` so it matches the `tvRefundRate` view it belongs to. I'll keep the cast, the margin calculation, and the call order exactly as they are. It's a local variable, so nothing outside this block is affected, and no other file needs to change. I don't need a new test. At most, an existing UI check that the label's left margin follows the recommend text width should still pass unchanged.